The tab and parent-button click listeners refer to the tutorial showcase view through the unclear names `com.b.a.a.v` and its method `b()`. Readers cannot tell that the listeners dismiss the tutorial overlay. The code should use the showcase library's readable type and method names, with behaviour unchanged.

Today SecondTabClickListener.onClick takes the showcase view from TutorialHelper.getShowcaseView() and types it as `v`. It calls `b()` on the view only when it is non-null, then calls controller.selectPage(1). ParentButtonClickListener follows the same pattern before it starts SecurityActivity. The Javadoc even says "Calls b", which tells a reader nothing. The fix is to import `com.github.amlcurran.showcaseview.ShowcaseView`, declare the local with that type and call `hide()`. That only works if getShowcaseView() returns ShowcaseView, so TutorialHelper probably has to change with this, and I need to check that.

I keep the null check, because the tutorial may be absent. I also keep selecting page 1 unconditionally. Renaming in place is better than adding a wrapper helper, since each listener is only a few lines. A test should confirm that a click with no showcase still selects page 1. It should also confirm that a present showcase gets hidden before the page switch.